The booking carousel screen does not line up with the types and property access that the code around it now uses. Hotel details arrive as a pair with non-null keys and a non-null flag, and the image view's load index is exposed as a Kotlin property. The screen should compile and behave as it does today, without extra nullable handling.

Today `onHotelDetailsReceived` takes a `Pair<Map<String?, List<RoomRateInfo>>, Boolean?>?`. That signature allows null map keys and a null flag, which the observed data probably no longer produces. The matching producer types in other view models are being tightened in the same effort. I also notice `binding.hotelIv.setLoadImageIndex(0)` is Java-style setter syntax. I want plain property assignment, `loadImageIndex = 0`, so the call reads like the rest of the Kotlin code. Its job stays the same: resetting the carousel to the first picture before the new `imageList` loads.

I change the parameter to `Pair<Map<String, List<RoomRateInfo>>, Boolean>?` and keep the outer nullability, so the early return on a null pair still runs. I should check that the LiveData feeding this observer declares the same type. Otherwise it will not compile. Any null-key or null-flag handling further down the method may now be dead and needs a look. A test should confirm that a null pair does nothing, that a valid pair still populates the rates, and that reloading a hotel starts the images at index 0.